Phone login never finishes on a fresh login. The code is accepted and the server returns a session, but the user's profile is never fetched, so nothing is saved and the main screen never opens. After a successful phone login, the profile should be fetched and the user taken into the app.

Today `fetchUserInfo` in `PhoneLoginView` bails out when `UserManager.getInstance().getLoginUser()` is null, and it takes the uid from `getLoginUser().id`. On a brand-new login there is no stored user yet. That user is probably only saved once the user/info response comes back, so the guard returns before `UserInfoCtrl.getUserInfo` is ever called, and the flow stalls. The uid we need already exists in the login result, which `getLoginInfo()` exposes as `uid`. So I'll guard on `getLoginInfo()` being non-null and read `uid` from it. I'll keep the `isLoggedIn()` check and the non-zero uid check as they are. I'll also leave a short comment explaining why the stored user can't be used here. I could set a placeholder stored user before the fetch, but that would leave half-filled user state lying around.

Edge cases: if the login result is missing, or its uid is 0, we still skip the fetch. I need to check that `isLoggedIn()` is already true right after the login result is stored. If it isn't, this fix alone won't be enough. For the test, I'll run the whole flow under Robolectric against a mock server. phone_code returns a request_id, phone_login returns uid 81 plus a session, and user/info returns that user. The test should confirm that user/info is requested, that the user is saved, and that MainActivity is launched.